The dashboard's shortcut row has no way to draw what goes inside each tile. A tile should show the slot's icon in the theme's accent colour beside the slot's title, at most two lines. Both should grow when the tile is tall. Without this the shortcut tiles come out empty or inconsistent, so users cannot tell at a glance which app each tile opens. The look has to match the rest of the dashboard's theme.

SelectionContent is a composable lambda that switches on a byte kind and keeps its captured values in stateA to stateD, plus a density field. Its existing cases handle other content, such as the road-mode one built by the constructor ending in roadMode. None of them draws a shortcut tile. The shortcut row (ScreenLambda kind 1) needs tile content that closes over an AppInfo slot and whether the tile is tall. The obvious route is to add another kind to this class rather than write a new class, because that follows the existing pattern.

I will add a constructor taking tall, the shortcut and the kind byte. It stores the slot in stateA and tall in stateB, nulls stateC and stateD, and sets density to 1 or 0 to match. In invoke, the new case 6 reads p2 as the composer and p3 as the change bits, using the same shouldExecute and skipToGroupEnd guard as the other cases. It consumes the theme from CompositionLocals. It draws the icon from SlotIcons.forName(shortcut.iconName) in theme.accent, 40dp square when tall and 32dp otherwise. Then comes a 14dp spacer, then the title in TextStyles.TITLE at 26sp or 22sp in the palette's text colour, limited to two lines.

Edge cases: an iconName that SlotIcons does not know. What forName returns then still needs a look. Long titles should be capped by the line limit. The caller has to build this with kind 6 and place it inside a row. A test should check the size switch between tall and short tiles, and that both the icon and the title come from the given slot.